The account tests repeat the same SMS-code retrieval sequence in three places: the login/registration form, the password-reset form and the account log-off form. Each copy makes the server fail the first code request, checks that its error message appears, asks again, waits for the countdown to show, then reads the sent code from the store. The copies can drift apart and make the tests harder to read. I want this sequence written once, with the same checks at every point of use, so the tests keep the same coverage and read more clearly.

In AccountTest, three tests each carry the same five steps inline. They call failNext(null, 200) and then submitForError on btn_retrieve_code, expecting "服务器内部错误". They click btn_retrieve_code again, wait until txt_code_remain is VISIBLE, and read store.smsCode for the mobile in question. The only thing that changes between the copies is the mobile: a literal in the login test and user.mobile in the reset and log-off tests. The login copy also has a comment saying a failed code request shows its message, and the other two copies have no such comment.

The file already puts shared steps into private helpers next to the tests. submitForError is one, and there is a helper for the stored signed-in user. So I will add one more private helper that takes the form view and the mobile and returns the code. A JUnit rule or a setup method would not fit, because each test reaches the form through a different navigation path and retrieves the code partway through. A plain method called at the same point keeps the order of events exactly as it is now. I will move the explanatory comment into the helper's Javadoc. It will say that the first request fails and its message shows, and that the second request sends the code.

There are a couple of edge cases. The helper must fail the same way when the countdown never appears, which it does because it calls waitFor the same way. The waitFor lambda captures form, and form is a method parameter, so it is effectively final, just as the local variable was. The login test still asserts that the code is non-null and that btn_retrieve_code becomes INVISIBLE after the call, so those checks stay with the caller. The other tests use the code directly to build a wrong one, so a null return would still surface as an NPE, the same as before.

Nothing outside this file needs to change, since the helper is private. All three call sites still exercise the server-failure message before getting a real code, so the coverage stays the same. The thing to check is that the three tests behave as before: the error message is asserted on the first request, and the code is read only after the countdown is visible.